PassTitle's restart lambda types its captured scroll state as the opaque SurfaceScope. This hides that the value is the Compose ScrollState shared by the pass section and scroll-depth tracking. It should be typed as ScrollState so readers and callers see what is passed.

PassTitleLambda captures a state field, a padding, a list of items, and changed/flags ints. It hands them back to PassTitle when the composer restarts it. The state field is declared as SurfaceScope, which is unclear. The same value flows through DiscoverSeoulPassSection's listState. ScrollDepthTracker reads its maxValue to compute scroll depth, so it is really a ScrollState. I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.foundation.ScrollState, and swapping the import. Runtime behaviour should not change, because the object is the same.

This can't be done in one file. DiscoverSeoulPassSection and ScrollDepthTracker need the same retype so the constructor call still type-checks. The tab code's l2_2 is being moved to ScrollState too, along with readable member names. PassTitle itself probably also declares this parameter, and it still needs a look. The test is simply that everything compiles and the restart lambda passes the same ScrollState through.